On the wardrobe buy order detail screen, evaluating an order can send the wrong order id, and "cancel/again" for a regular order (orderType 0) builds its size string from the wrong product list. Both should use the data of the order actually shown.

The activity appears to keep two kinds of order data side by side: orderDetail with its orderProducts list, of type OrderDetailBean2, and fittingOrder with productList, of type FittingOrderDetailBean. In the evaluate branch that starts BuyOrderEvaluateActivity, the code passes productList, which is fitting-order data, but takes the "orderId" extra from orderDetail.getId(). That id probably belongs to the other order, or orderDetail may not even be loaded on this path. In the tv_cancel_again case, when orderType == 0, sizes are collected by looping over productList, the fitting-order products, not the regular order's products.

The fix is to keep each branch on one source. Evaluation should take its id from fittingOrder, matching the list it sends. The orderType 0 loop should iterate orderProducts, using the OrderDetailBean2 product bean's getSize. I could instead reassign the lists, but that would risk the other branches, so I am only changing these two reads. I still need to check that fittingOrder and orderProducts are always set when these branches run, because a null would crash. A test should check that the evaluate screen gets the fitting order's id, and that for orderType 0 the sizes string is built from the regular order's products.